The client decoration application activity test stops at checking that the first confirmation mark turns "on" after the e-form is filled. It never covers the full path to submission, so nothing guards that the Next button becomes usable once the works precautions are also confirmed and a category is picked. That end-to-end readiness needs coverage.

The existing test opens the form, follows the e-form flow, reopens the activity, waits for the ViewAnimator to show child 1, and asserts that iv_v1's background was created from R.drawable.application_form_on. It stops there. I want to continue from that state. First I click ll_view_v3, which should start the precautions screen. I open that started intent as an activity, press bt_add, and wait until it is finishing. Then I reopen formIntent so the activity reloads the persisted state, probably including AgreeMark 1.

Next I pick a category. I click tv_spinner and grab the latest AlertDialog through ShadowDialog. I perform an item click at position 1 and confirm with the positive button. The test should pin down that bt_add is clickable once all of these conditions hold. I reuse the existing open, waitFor and idle helpers rather than adding new ones. I wait on peekNextStartedActivity before consuming it, because the start may be asynchronous. The test also probably needs imports for AlertDialog, DialogInterface and ShadowDialog, which I still need to check.